In UserAgreementActivity the injected field is called `auth`, but it acts as the screen's presenter. It is attached to the view and loads the agreement. The field should be called `presenter` so its role is clear and it reads like the other screens that use a presenter pattern.

The activity holds a public field `auth` of type `Auth`. `StrengthsContext.getComponent(this).inject(this)` fills it in onCreate, and then `attachView(this)` and later `loadUserAgreement()` are called on it. The name describes the type, not the job. The object works as the presenter of this activity, and the activity implements its view interface. Renaming the field to `presenter` makes that clear. Changing the type is a separate, larger question, so I keep `Auth` as the type.

The field is public because `AgreementInjector.injectAuth` assigns it directly. That assignment has to move to `target.presenter` or the build breaks. I can keep the method name `injectAuth`. Any other code that touches `.auth` on this activity still needs a look. The comment about inject() setting the field needs the new name. Ordering stays as it is: attach right after inject, bind ButterKnife before loading. A test should check that after onCreate the injected object has the activity attached and the agreement has been loaded.